When a view holder that is showing an expert's Garsavio clinics is reused for an expert with no clinics, or with a null clinic list, the previous expert's clinic rows stay visible. The table should end up empty in that case, so that no stale clinic data is shown.

Right now setGarsavioClinicList returns early when clinicList is null or empty, and its own doc comment says this happens before any views are removed. For a fresh holder that is harmless. This is a view holder, though, so it gets rebound. The non-empty path probably clears mGarsavioClinicListView before inflating rows, but the early return skips the clear completely. Whatever rows the last bind left in the table stay on screen.

The fix is to call mGarsavioClinicListView.removeAllViews() inside the early-return branch, and to reword the doc comment to say that a null or empty list leaves the table empty. I'm keeping the early return instead of letting the code fall through to the inflation loop, because the loop would dereference a null list. The clear also has to happen before the return. A test should bind a holder with two clinics, rebind it with an empty list and then with null, and assert that the table's child count is zero each time.